PropertiesFile writes its temporary file using the JVM's default platform encoding, so non-ASCII values can come out in a charset that properties readers do not expect. A failed write also goes unnoticed, and the backup rotation continues anyway. Saving should use a fixed, predictable encoding and fail loudly when the write does not succeed.

The save path wraps a FileWriter in a PrintWriter to write tmpFile. FileWriter(File) uses the platform default charset, so the bytes depend on the machine. The properties format is conventionally ISO-8859-1, and the loader here reads through a FileInputStream, which probably means it decodes as Latin-1. I'll build the writer from an OutputStreamWriter over a FileOutputStream with "ISO-8859-1" named explicitly. That replaces the FileWriter import with the two stream imports. Characters outside Latin-1 still won't round-trip; that is a separate escaping question I'm not taking on here. I'll check whether the value writer already escapes them.

Second, PrintWriter swallows IOExceptions and only records them. After the flush and close, I'll call checkError() and throw an IOException naming tmpFile. This has to happen before the backup copies are shifted, so that a truncated temp file never replaces the live one.

A test should save a value containing a Latin-1 character such as é and check that the file holds the single byte 0xE9. A second test should force a write failure and check that save throws and the existing file is left untouched.